The URL, header and body helper classes carry public methods that nothing calls anymore: on TokenHolder these are isHttps, queryParameter, and the UrlBuilder's addPathSegments and setQueryParameter. Headers and JsonSource have similar leftovers. This dead API surface adds maintenance weight and invites misuse. Trim these classes down to what the project actually uses.

TokenHolder exposes isHttps, which compares scheme to "https", and queryParameter, which scans queryParameters for the first matching name. Its UrlBuilder offers addPathSegments, which splits on '/' and skips empty segments, and setQueryParameter, which deletes every existing entry with that name and then calls addQueryParameter. These probably came along with the class but are no longer used. Keeping them means keeping their edge-case behaviour working too, such as the empty-segment skipping and the null-value handling that setQueryParameter inherits from addQueryParameter. I'd rather delete them than mark them deprecated. The classes sit in a small internal package, so callers would have nowhere else to go.

The same cleanup applies to Headers (of, names, values, Builder.get) and to JsonSource (create, byteStream). Removing those leaves some imports unused: Locale, Set, TreeSet, InputStream and okio.Buffer. addPathSegment, addQueryParameter, host, equals and build all stay. Before deleting anything I need to search the whole project, tests included, for callers. The existing tests for URL building and equality should still pass.